The in-app update sheet's update button builds its own click lambda and coroutine launch, unlike other sheets and screens, which route their clicks through one shared click listener. It should use that same shared listener, and tapping update must behave exactly as it does today.

Today the update button's inline listener gets the view model and launches UpdateClickedCoroutine on its viewModelScope with referrer and the activity. It then calls listener?.onUpdateClicked(true), sets reportDismiss to false and calls dismissSheet(). This makes the sheet import viewModelScope, launch and the coroutine class. Other bottom sheets and fragments attach the shared listener with the owning fragment and a case number, so I will do the same here with case 2. The cancel button keeps its inline dismissSheet() listener.

Case 2 of that shared listener has to do all four steps in the same order. I still need to check that it does. It also has to reach getViewModel(), referrer, listener, reportDismiss and dismissSheet(), so any of these that are private probably need wider visibility. The three imports then go unused and can be dropped. A test should tap update and check that the update flow starts, that onUpdateClicked(true) fires, that no dismissal is reported and that the sheet closes.